GoalDetailsViewModel reads ConfigsRepository's weekStartState field directly. The repository now exposes week-start state as a StateFlow through an accessor. The title source has to follow that so the screen still shows the week-start-based title and the project compiles.

The view model builds titleFlow by passing configsRepository.weekStartState straight into FlowLiveDataConversions.asLiveData. The service provider factory also touches the raw holder, reading weekStartState.current.getValue() for the current snapshot and wrapping weekStartState for the flow case. The repository is moving that state behind getWeekStartState(), which returns a kotlinx StateFlow. The old field access no longer lines up with the repository's surface, so I switch titleFlow to call getWeekStartState() and hand that to asLiveData. I update the factory the same way.

I prefer the accessor over reaching into the holder's current value. A StateFlow is already a Flow, so asLiveData takes it directly and nothing else is needed. Snapshot reads become getValue() on the same flow. I should check for other direct uses of weekStartState elsewhere. A test should show titleFlow emits the repository's current week-start value and follows later changes.